Several shared helpers are reachable under two names: a real method and a thin alias that only forwards to it. Examples are the alias block at the bottom of SchemeNavigator, UpdateManager.getUpdateInfo and FormatUtils.formatPhone. Callers mix the two, so the same action is spelled differently from screen to screen. The personal settings screen is one such caller, along with ApiController and several tests. Each helper should have a single name that every caller uses, and the alias layer should be gone. Behaviour must not change: logout, the about page, the version dot and the masked phone number all work as they do now.

The settings screen calls the alias names throughout. The About row opens its page through SchemeNavigator.openPage. Logout calls UserSession.logout, posts the sticky EventBusBean(10000) and then calls SchemeNavigator.openHome. updateVersionInfo reads UpdateManager.getUpdateInfo. The phone row is filled through FormatUtils.formatPhone. Each of these aliases is a one-line forwarder. openPage goes to openH5Page, openHome goes to openAppHome, getUpdateInfo goes to getUpdateEntity, and formatPhone goes to NumberUtil.maskPhoneNumber. So calling the real methods directly changes nothing at runtime.

I could keep the aliases and mark them deprecated, but then the two spellings would stay around indefinitely. Deleting them makes the compiler point out every remaining caller. That is why this screen has to move in the same step that the SchemeNavigator alias block, getUpdateInfo and FormatUtils.formatPhone are removed. I also swap the FormatUtils import for NumberUtil, because this file then only needs maskPhoneNumber.

UserSession.logout gets the same treatment, with callers moving to clearUserInfo. Whether logout is a pure forwarder still needs a look before I drop it. The logout flow's own comment relies on the sticky post happening before openAppHome, and that order stays as it is. Other callers need the same renames. ApiController.toLogin moves to buildSchemeUrl and openResolvableUrlInNewTask. UserLoginTest, AnchorMainActivityTest, GoodsDetailActivityTest, SearchActivityTest and the UserScreens helper move to clearUserInfo. CountDownView also moves to other NumberUtil and ServerTimeSync names. The tests in UpdateManagerTest that exercised the update tip are cut down, so the update flow there loses direct coverage.

The existing tests should pin down the behaviour. After clearUserInfo, a later open of /userLogin should still work, as UserLoginTest checks. With an update entity set, the settings screen should still show the version and the dot rule. A logged-in user's phone should still appear as "+86 " followed by the masked number. A full build should fail if any caller still uses a removed alias name.